The GUI job tests each carry their own small helpers for finding menu items, pressing a button to close a dialog, reading a dialog's text, filling an input box and picking a file. The plot/run tools test, the fish/settings tools test and the grid library test each drive the same kinds of windows in slightly different ways. I want these tests to share one set of helpers, so that every GUI test finds and answers windows the same way, a fix to one helper reaches all of them, and new job tests don't grow yet another copy. What the tests check must not change.

Today this test class leans on its I10 helper for these jobs. It finds menu items with I10.item, closes dialogs with I10.press, reads alert text with I10.text and answers file dialogs with I10.chooseFile(dir, name). HostRun already exists as the shared test helper that starts a program and waits for its window, and these tests already use it for click, button, find, waitForWindow and onEdt. So one test mixes two helper classes for what are really the same jobs. The fish/settings test has its own copies of the same calls, plus I10.field, and the grid library test walks a JTree by hand. Each copy can drift, and a timing fix made in one place does not reach the others.

My plan is to move the generic window-driving operations into HostRun. That means looking up a menu item by its path, closing a window by pressing a named button, reading a window's text, picking a file and reading an input field. Then every GUI test calls them from there. In this file that means every I10.item becomes HostRun.menuItem with the same path, and I pass the leading flag as true in every call here. Every I10.press becomes HostRun.close, I10.text becomes HostRun.text, and I10.chooseFile(dir, name) becomes HostRun.pickFile with a File built from the same folder and name. Passing a File is simpler than a folder and name pair and reads the same at each call site. The fish editor test also needs to find items on a menu bar other than the main frame's, so menuItem takes an optional menu bar too.

I could instead keep I10 and make HostRun call into it. But I10 is specific to these job tests, and the grid library test has no business depending on it. The generic parts belong in the lower helper. I10 keeps what is specific to the job tests: start, mark, await, since, open, tick, type, labels and configure. I leave those calls alone here, so I10.open still wraps a menu item that now comes from HostRun.

There are edge cases to keep. In this test's start, a close is wrapped around an open, so close must work on whatever window open returns. The scanline path closes a "Message" window found by waitForWindow, and the profile and call-error paths read an "Alert" or "Warning" window's text before closing it. So text has to gather the same content I10.text did, or the contains checks on "Please first click and drag a profile line", "File not found" and "illegal doublespaces" will fail. The folder named "two  spaces" must reach the file dialog with its double space intact when I build the File. The Run menu checks cast the found item to ToolMenuItem and read isEnabled on disabled items. So the lookup must return the real component and must not insist that an item be enabled. I need to check what the true flag means in the new helper, so that it does not refuse the disabled SolveFoS and PlotFoS items.

Beyond this file, the fish/settings test and the grid library test move to the same helpers, and their now-unused imports go. The I10 methods that are no longer called should probably be deleted, so nothing keeps using the old copies. HostRun gains the imports for menus, trees, text fields and the file dialog.

No new test is needed. The existing tests pin the behaviour: each still expects the same command lines from await, such as "set filcolor=2", "set dxf=xoff=5.0", "movie on step 10", "movie off" and "restore s1.sav". They also still check that nothing starting with "call" is sent after the refused call, and that the Run menu items share RunBar's buttons. If all of these pass unchanged, the shared helpers behave like the copies they replace.